The PDF reader presenter looks wired up, but most of what it is supposed to do never happens. Tapping the left or right side zone does not turn the page. Page changes do not save local progress. Opening the document does not jump to the synced page. Content long-presses and reader-format switches do nothing. Pausing does not queue the product for a progress push. The presenter also still refers to the old EPUB activity and to an app-context accessor that have probably changed. All of these actions should actually run, with the same timing, scopes and return values the handlers already have.

Each callback in the presenter builds a helper object inside a launched coroutine: ProgressSyncPageJump, SideNavigationAction, ContentClickAction, SaveLocalProgress, FlushStateCoroutine, LoadStateCoroutine and ResolveAndOpenCoroutine. Nothing ever calls the object afterwards. The coroutine starts, creates the instance, drops it and finishes. The same thing happens in onStateChanged. ON_RESUME hands a ReadyStateCheck instance to progressSync.collectProgress, and ON_PAUSE constructs AddPendingProductTask inside progressSync.scope without running it. Unless those constructors do the work themselves, which I should confirm, none of these actions take effect. That matches the symptoms: side taps return true and consume the event, but nothing moves.

The fix I want is to invoke each helper where it is created, not to fold its body back into the presenter. Most of them are callable objects, so I append the invocation inside the existing launch block. That way any suspending work runs in the scope that was already chosen: launchWhenResumed for UI actions, the presenter's own Main scope for SaveLocalProgress, and the NonCancellable scope for the reader switch. Three cases need different treatment. ResolveAndOpenCoroutine exposes a named resolveAndOpen method, so I call that. AddPendingProductTask looks like a Runnable, so run() fits. collectProgress probably takes a function type, not the object, so I pass ReadyStateCheck(this)::invoke. I still need to check collectProgress's parameter type and whether invoke is a suspend function there.

I am also reordering the arguments to ProgressSyncPageJump so the fragment comes before the activity. I need to look at the constructor to be sure the new order matches its declared parameters. If the activity and fragment types happened to be assignable to each other, the wrong order could compile and still misbehave.

Two smaller compile-level fixes belong here too. The night-mode check for the error dialog style should go through EpubIntents.isNightMode() now, not the old readium2 EpubActivity. MagazinePagesSync should be built with AppContext.requireContext() and not getInstance(). I expect requireContext to throw if the context is not set rather than hand back null, so I should confirm AppContext is initialised before any presenter is created.

Some behaviour must stay exactly as it is. onDocumentClick still copies tapZone into a local before launching, because onPageChanged can reset it first. The side-zone branches still return true and the other handlers still return false. The page-jump block still runs only when documentLoaded and resumed are both true. Previews still skip collecting and pushing progress. If progressSync.scope is null, nothing is queued, and the put job is still cancelled and cleared either way. Magazine issue tracking is untouched.

Tests should check that each handler now has an effect. A left-zone tap should run the flush path and a right-zone tap the load path, and both should return true. A page change should save local progress, with progress set to 1.0 when no pages remain. Loading and resuming should trigger the page jump exactly once per pass. A non-preview ON_RESUME should register a callback that actually runs the ready-state check. A non-preview ON_PAUSE with a live scope should add the pending product, and a preview should do neither. A format switch should reach resolveAndOpen even if the activity is being torn down.